The bank-search screen in IdentityBankFragment is hard to read because its methods use throwaway parameter and local names. The hint method takes an int called `i`, several methods take a `String str`, and the suggested bank name is held in a `str` as well. A reader has to trace every call to learn what each value means. Please give these parameters and locals names that say what they hold: the hint mode, the search text, the hint text, the suggested name. Behaviour must stay exactly the same. Nothing user-visible or any caller should change.

Right now `showHint(int i, String name)` switches on `i`. Mode 3 builds a suggestion string of the name plus the "(仅供参考)" suffix, greys the suffix, and shows the suggestion row. Any other value hides that row. Mode 2 puts the red no-match hint into `default_hint` and turns the divider red. Mode 1 puts the normal grey hint there. The doc comment already calls these "modes", but the parameter is `i`. That shares its name with the loop counter `i` in `search`, though the two are in different methods and do not clash. `search`, `onSearchTextSet` and `populateResults` each take a `String str` that is really the text typed into the search box. In `triggerSearch`, `str` holds the name resolved from `suggest_blank_name`.

The fix is only names. I'll rename the parameter of `showHint` to `mode`. I'll rename the local built inside the mode-3 branch to `hintText`, since it is the text shown in the hint. `search`, `onSearchTextSet` and `populateResults` take `text`. The local in `triggerSearch` becomes `suggestedName`, which matches the key it is read from and the wording of its doc comment. I'm not turning the modes into an enum or named constants. That would change the signature and every call site, and the request is to keep callers untouched. Renaming a parameter in Java changes nothing for callers. The overrides of `search` and `onSearchTextSet` stay valid, because overriding depends on types and not on parameter names.

`trimedText` stays misspelled. Fixing it is tempting, but it isn't one of the confusing names, and I want the set of edits small and easy to check. The raw `ArrayList` in `populateResults` stays too. Changing the generics is a separate concern.

I need to watch for shadowing and missed references. In `search`, the loop variable `i` stays as it is. It never collided with anything, because `showHint` is a different method. Inside the mode-3 branch, `hintText.length()` must replace `str.length()` as the end of the span, so the suffix still covers from `name.length()` to the end. For the name "ABC" that is 3 to 9, as the comment says. In `onSearchTextSet`, the null check, the length check and the `trimText` call all have to switch to `text` together. Otherwise the code won't compile, or worse, it would pick up some field named `str` if one exists. I should check that the base class or this fragment has no `text`, `mode` or `suggestedName` field that a new name could silently shadow. Any such field would need a look before I go ahead.

Nothing else should need to change. These methods are package-private or protected overrides, and positional Java calls don't care about parameter names. Any reflection or documentation that names parameters would be unusual here, but it is probably worth a quick search.

Existing tests should keep passing without edits. If there are none, the useful checks are these. `showHint` with mode 3 sets the suggestion row visible, and the grey span starts at the name length and ends at the full hint length. Mode 2 makes the divider red. Mode 1 leaves it grey. `search` finishes only on an exact bank name or bank number match. `triggerSearch` returns the suggested name only when the type is "blank", and "" otherwise.